The shared API repository today only handles things like user info and app upgrade checks. Nothing in it lets screens such as the new news detail page like a piece of content, favourite or unfavourite it, or load its current interaction state (counts plus whether the user has liked or collected it). Screens need a single place to trigger these from a Context or LifecycleOwner and get a callback with the result. When a favourite changes, other open screens should hear about it so their collect state stays in sync without reloading.

The repository class is a private-constructor singleton. It holds a coroutine `scope`, and its methods mostly wrap `DefaultApi.service` calls into flows, such as `getAppUpgrade`. The service and `DefaultApi` are gaining interaction endpoints: `getInteractionStatus`, `updateLike`, which switches between repeat-like and like on `isRepeat == true`, and `updateCollectStatus`. The new detail activity and the new `DefaultRepository` want callback-style entry points, and the repository has none yet. `DefaultRepository.updateCollectStatus` already delegates to `DefaultApiRepository.instance.updateCollectStatus` with a context, ids, content type, current state and a boolean callback, so that signature is fixed for me.

For like and collect, I launch in the repository's own `scope` and hand off to `DefaultViewModel().updateLike` and `updateCollectStatus`. I don't duplicate the map building and error handling here. I still need to check that those view-model methods exist with the argument order I'm passing. Note that collect passes `contentType` before `sourceName`. The `context` parameters go unused for now but stay for callers. On a successful collect I post an `EventCollectModel(contentId, newState)` on LiveEventBus under "event_collect" and then call the action, so list screens can update. Interaction status is different because it is tied to a screen. I launch it in `owner.lifecycleScope` so it cancels when the screen dies. I swallow failures with an empty `catch`, so the callback simply never fires on error. A null `contentId` becomes an empty string at the `DefaultApi` layer.

Edge cases to watch: `isRepeat` and `virtualLike` are nullable and get passed straight through. Creating a fresh `DefaultViewModel` per call outside any owner means nothing clears it, which is probably acceptable for one-off requests. Tests should pin down three things. A successful collect posts exactly one "event_collect" with the new state before calling the action. A failed interaction-status request never calls the action. A request from a destroyed owner is cancelled.